The album-sorting helper and the status-bar height lookup in this picture-picking activity use throwaway local names like temp, temp_, i and x. Some of these are cast with no need, and some are stored only to be returned on the next line. This makes the bucket-grouping and comparator logic harder to read than it should be. I want these spots tidied so the names say what they hold: the bucket name, its first character, the resource id. Sorting, grouping and the status-bar height must behave exactly as before.

The grouping loop reads each album's bucketName into temp and casts it to String, though the field is probably already a String, which would make the cast noise. It then takes the first character into temp_, again with a cast, and tests it against pattern0 and pattern1. A match on the first sends the album to wordlist, on the second to numlist, and otherwise to charlist. Both comparators compute a character difference into a local i that is returned at once. The i also reuses the loop index's name, which is confusing. In the status-bar code, x holds the reflected resource id before getDimensionPixelSize is called.

This is purely a readability problem, so I rename temp to name, temp_ to first and x to resId, and drop the redundant casts. Each comparator will return ascii0 - ascii1 directly. I keep the substring(0, 1) call on bucketName rather than switching to charAt. Changing that type would ripple into the Pattern matching and is not the point here. I also leave the null and empty-length checks as they are, so albums with empty names are still skipped from every list. The comment about Collections.sort being stable stays, because tie ordering does not change. The try/catch around the reflection also stays as it is.

No other file needs touching, since every renamed variable is local. A test should check that a mixed set of bucket names lands in the same three lists, in the same order, as before. That means lowercased first-letter ordering for the word list and raw character ordering for the number list, with ties keeping their input order. It should also check that the status-bar height value comes out unchanged.